In the attendance plug-in, the door record list shows who passed a device's door, but a single record cannot be opened to see more. We want a tap on a record to open a detail view. It should show the captured face, which can be enlarged, the person's name or "stranger", the time, and whether the door opened. For a registered person it should also list that person's own passages through the same door, loading more as the list is scrolled. This lets staff check one person's comings and goings without scanning the whole door log.

The attendance test class already covers the plug-in's rule, the door record list, its search and the plug-in's routes. Nothing yet covers what happens when a record is tapped. The detail screen is routed under the home group next to the access record and picture screens. It reads the record as a parcelable "info" extra, plus "cid", "alias", "hasReco" and "hasAuthorized". So the row tap, probably in DoorRecordFragment, has to pass all of these, and that still needs a look. Filling the person's list from getDoorAccessMemberDetail keyed on person_id, rather than filtering the loaded door log by name, keeps paging on the server and cleanly excludes strangers. A stranger gets no list at all, because there is no person of his own to query.

The test has to build a log where filtering really matters. I bind a device and raise one face before any person is registered, which gives a stranger record. Then I register Alice and raise two more faces. After opening the access record screen and waiting for three names, I click the first child of guardList. That is probably Alice's newest record if the list runs newest first, and the test's assertion on her name will show it. I assert the name, and that the time line ends with "Door opened". I match only the suffix because the formatted time depends on locale and zone.

The key check is that the detail list's record_name texts equal exactly two "Alice" entries. That proves her passages are listed and the stranger's record is left out. The list loads asynchronously under the paused looper, so I wait for this rather than asserting at once. The class comment also gets updated to mention the detail screen. A stranger's detail without a list could be a later test.